Across the app, callback and listener classes that feed values into coroutine flows are typed against a local responder type, `InvitedUsersResponder`, instead of the coroutine producer scope they really receive. Examples include the invited-users live query handler, battery and badging listeners, and list observers. This hides what these objects are and ties unrelated features to an invited-users name. These callbacks should accept and hold the standard kotlinx producer scope directly.

In this file, `PartyResultCallback` handles the invited-users live query result. On each of its three exit paths it casts `this.second` to `InvitedUsersResponder` and passes it to `ResponseDispatcher.dispatch`. One path sends the fetched users. The other two send an empty `InvitedUsersResult` when the users or server time are null, or when the whole result is null. Each path returns right after dispatching. The object in `second` is really a flow producer, so the cast should name `ProducerScope` from `kotlinx.coroutines.channels`. The other option is to keep a thin local wrapper, but that adds a layer with no behaviour of its own. I keep the control flow exactly as it is, including the dispatch-once-then-return structure, and change only the type used in the cast and the import.

The same replacement has to go everywhere the responder type appears. That covers constructors and fields in the list callbacks, battery receiver, badging and hidden-apps listeners, the installer request, and the guardian flow's `invoke` parameter. Where code called `respond`, it should now call `trySend`, as `RepositoryListCallback` does. `ResponseDispatcher.dispatch` probably needs its parameter type updated too, and that still needs a look. A test should check that each of the three paths sends exactly one `InvitedUsersResult` into a real producer scope.